The duplicate-lead test in LeadDetailsTest is unreliable. After it checks the "Lead already exists for Aurora Heights" snackbar, it goes on to the missing-id case and reads the snackbar again. That later check can pick up a stale or timed-out message instead of "Lead ID Not Found!". The test should check each message while it is on screen, so it stays deterministic.

The test clicks push_lead on a duplicate and runs Host 300 ms. It asserts the "already exists" snackbar and then moves straight to the record with no portal id. The first snackbar is still showing at that point. In the second step the test confirms the dialog and advances Host by 1000 ms before reading snackbar(lead). So the assertion depends on how snackbars queue and dismiss: the old one may still be up, or the new one may already be fading.

I'll let the first snackbar time out by running Host 3500 ms right after its assertion, with a comment saying why. I'm assuming that is longer than its display duration, which I should confirm against the duration used. In the missing-id step I'll assert "Lead ID Not Found!" right after the positive dialog button, while it is surely showing. Then I'll run the 1000 ms before assertNull(started()), which still covers any delayed activity launch. No production code needs to change.